The script model that consoles use to read statements and parameters is awkward for anything besides the SQL model. Every implementation has to write its own empty dispose and its own statement and parameter item classes. A transform cannot turn the model's traverser into one over a different node type. A keep-as-is filter cannot look at the model's own parameter type, and callers have to cast the result type they get back. We want the model to be an easy base for other query languages, such as the JPA console, while the SQL model keeps working as it does today.

Today ScriptModel is an interface extending Disposable. It declares statements(), parameters(), subModel, rawTransform, the range, the at-position flag and the virtual file. rawTransform only accepts a function from SyntaxTraverser<V> to SyntaxTraverser<V>, so a transform cannot produce a traverser of another node type. StatementIt.text takes a Condition<? super ParamIt<?>>, which means the keep-as-is filter only ever sees a wildcard parameter. resultType returns a plain Object. SqlScriptModel implements all of this itself. A second model, for the JPA/QL console, would have to copy the same scaffolding.

I want to turn ScriptModel into an abstract class. That gives me a home for a default no-op dispose and for shared nested helpers. A default method on the interface would cover dispose, but it could not hold the protected traverser state that a reusable item needs. Making it a class also lets me add a nested abstract iterator base. That base extends JBIterator<V>, implements It<V>, and is itself the item at its current node. Its cursor() wraps JBIterator.cursor on this. It answers object() with current(), and range(), type() and text() from traverser.api applied to current(), and rangeOffset() returns 0. New models then only need to supply nextImpl() and set the traverser field. The cost is that an item taken from cursor() is the same object after every advance. Anyone who wants to keep one has to copy what it needs before moving on. I'll state that in the javadoc. If a subclass never assigns traverser, range(), type() and text() will fail, so subclasses have to set it before walking.

rawTransform becomes generic, with signature <E> ScriptModel<E> rawTransform(Function<SyntaxTraverser<V>, SyntaxTraverser<E>>). In SqlScriptModel the nodes stay the file's PSI elements whatever E names. So the earlier transform chain can be handed on with an unchecked cast through SyntaxTraverser<?>, and I'll add a comment saying why that cast holds. StatementIt.text narrows its condition to Condition<? super ParamIt<V>>. Existing callers passing a Condition<ParamIt<?>> should still compile, because ParamIt<?> is a supertype of ParamIt<V>. resultType becomes <T> T. That moves the cast to the caller's inferred type, so a wrong expectation fails at runtime in the caller rather than at a visible cast. The documented value is the statement type, and callers probably need a look to make sure they expect that.

Beyond the class itself, SqlScriptModel has to switch from implements to extends and adopt the new text and rawTransform signatures. Other implementers and anonymous implementations of ScriptModel, if any exist, need the same switch. I'll also put a statementText overload in ScriptModelUtil that takes a StatementIt, a storage and a keep-as-is condition, so non-SQL statements can build their text without repeating the filter. The JPA side will also want three more helpers there. One decides whether the whole file counts as one statement when the traverser holds no statement nodes. One gives a parameter's usage snippet, the first line of its top-level node. One reads parameter ids kept on the document.

On edge cases: disposing more than once stays harmless with the empty default. The whole-file condition has to reject a root that is only whitespace when leaves-only is requested. Parameter ids for parameters without a name are keyed by "#" plus their absolute offset, so rangeOffset must be correct for those lookups.

Tests should cover three things. First, a rawTransform that changes the node type still yields the same statements and parameters for an SQL file. Second, text() with a keep-as-is filter leaves the accepted parameters as written and substitutes the rest from the storage. Third, cursor() on an iterator subclass returns the same instance at each step, with range, type and text matching the traverser's api for the current node.